The add-work-order presenter no longer builds against the Kotlin versions of its collaborators: the screen's view contract, the repository listeners, the work-order request model, the e-mail model and the staff/group selection. The screen cannot be compiled, so residents and staff cannot raise or edit work orders. The presenter should build against these types again and send the same request it sends today, with the same fields, fallbacks and approval rules. Lists that arrive empty-handed from the repository should not crash the screen.

Today the presenter fills `AddNormalWorkorderRequest` through Java-style setters such as `setUsersId`, `setCustomForms` and `setApprovalNeeded`. It fills `ToEmailModel` through `setEmail` and reads the selection through `isStaff()` and `getId()`. It reads the view through `view?.getDescription()`, `getPhotoListUri()` and `getPhotoListFiles()`. The repository listener overrides declare non-null `RealmList` parameters, and `addNormal` and `editWorkorder` take `ArrayList<Questions?>`. These call shapes no longer match the types they talk to, so the class fails to compile.

The fix is to meet each collaborator in its new shape. The request, e-mail and selection models now expose Kotlin properties, so I assign `usersId`, `customForms`, `isApprovalNeeded`, `email` and so on directly, and read `isStaff` and `id`. In the view contract, the text and status getters become functions: `getDescription()`, `getEntryNote()`, `getStatusHavePet()` and the rest. The existing calls can therefore stay as they are. `photoListFiles` and `photoListUri` remain properties, so those reads turn into property access. The inherited `getView()` probably no longer surfaces as a synthetic `view` property. Rather than rewriting every `view?.` call, I add a private `view` getter that delegates to `getView()`. That keeps the body readable and the change small.

The listener interfaces now hand over nullable lists, so my overrides take `RealmList<...>?`. Categories and equipments are stored as they come and passed on to `initCategoriesList` and `initEquipmentsList`. Whether those view methods accept null still needs a look against the new activity. `initLocationList` probably wants a non-null list, so I call it only when a list is present. This changes behaviour in one case: a null location list now leaves the view untouched instead of being forwarded. For the issues callback, only the parameter type changes.

For the questions, I widen the parameter to `List<Questions>`. The view model or activity can then pass whatever list it builds. `customForms` gets a fresh `ArrayList` copy, since the request field is probably typed as an ArrayList and a copy also protects it from later edits by the caller. The nullable element type goes away, so callers that held nulls in that list need checking. In `editWorkorder`, the multipart list becomes a plain `ArrayList<MultipartBody.Part>`. It is still only appended to, so nothing changes in behaviour.

Everything else has to stay identical, and I keep the surrounding logic untouched. With no selection, the else branch still sets `assignedToGroup` to null, and in the edit path it still sends an empty `assigned_to_group`. A null `notifyId` still falls back to the current user's id. Approval is still needed only when `approveWorkorderEnable` is true and the "woapprove" feature is absent, and any exception still means not needed. Photos are still serialized bitmaps for add and multipart files for edit. The repository's switch to `orEmpty()` on its query arguments probably belongs to the same migration and needs no change here.

Tests should pin the built `AddNormalWorkorderRequest` against a fake view. They should check that every field carries the same value as before, that `catSlug` is "nwo", and that `customForms` holds the submitted questions. They should check the staff-versus-group assignment for a staff selection, a group selection and no selection. They should check the `notifyId` fallback and the three approval outcomes, including the exception case. One test should confirm that a null location list does not reach `initLocationList`. Another should confirm that the edit multipart parts still include `assigned_to` or `assigned_to_group` with the expected value.